The track-info closures in the audio player classes are hard to read. They call helpers on the player with opaque names like access$5300, access$5500 and access$5100, and their parameters are named paramAudioItem and paramTrackInfo. A reader cannot tell what each call does without looking it up. We want these helpers and parameters to have names that say what they do, with no change in behaviour.

The Closure18 runnable in this file handles the fallback path for showing track info. It removes dialog 3 and calls two player helpers. It then fills infoTitle and infoFileName from the item and blanks the other info fields. Next it calls a third helper, sets showingTrackInfo and shows dialog 2. The helpers are called access$5300, access$5500 and access$5100, and those names do not explain the steps. From how they are used, they cancel the pending track-info request, remove the track-info dialog, and refresh the displayed info text. I'll rename them cancelTrackInfoRequest, removeTrackInfoDialog and updateTrackInfoText. The constructor parameters become audioplayer_1586390684_9b349561c7 and audioItem.

Adding comments beside each call would leave every call site in the other player classes just as cryptic. Renaming the static methods on the player classes themselves is more work, but every caller then gains from it. The rename has to be done the same way in every player class and every closure that calls these helpers, including the Closure17 callbacks and the Closure16 controller. Closure16 uses access$3300 and has onError parameters to rename as well. The definitions on the player classes must be renamed too, or this will not compile. Nothing should change in behaviour. The order of the calls and the field assignments stays exactly as it is, including the different places removeTrackInfoDialog sits in Closure17 and in Closure18. A compile of all the touched classes, plus a quick check that the info dialog still opens with the same fields, should be enough to verify this.